Starting screens is split across several helpers with overlapping names and slightly different behaviour: IntentUtils.startActivitySafely, startIntent, safeStartActivity and safeOpenUrl, plus ActivityUtils.startActivity. Callers pick one more or less at random. We want a single activity-launch path used everywhere, with IntentUtils limited to URI handling, so behaviour stays consistent and easy to test.

In this fragment, onTempClick and onRainClick build an explicit intent for TempTrendActivity or RainSnowActivity and hand it to IntentUtils.startActivitySafely, inside a try/catch that logs with Logger.e. Other places do the same job through IntentUtils.startIntent, safeStartActivity or ActivityUtils.startActivity. IntentUtils is being cut down to URI concerns, keeping just isValidUri and openUri, and openUri itself delegates to ActivityUtils.startActivitySafely. So the launch helper on IntentUtils goes away, and this fragment has to move to ActivityUtils.startActivitySafely and swap the import. I could keep a forwarding alias on IntentUtils, but that keeps two names for one thing, which is the confusion I am removing.

The fragment passes `activity`, which can be null once the fragment is detached. I still need to check how ActivityUtils.startActivitySafely treats a null context, and I keep the surrounding try/catch as it is. Every other caller has to migrate too: the splash screen, both advertise classes, the feedback screens, and WeatherTitleView. A Robolectric test should pin down that a start from a non-activity context adds FLAG_ACTIVITY_NEW_TASK, a start from an activity does not, and both report success.